The holder type named ContextHolder9 has a meaningless numbered name that says nothing about its role. It holds an already-built instance that it hands out. It should have a descriptive name that states this, and every use across the codebase should be updated consistently so readers can follow the dependency wiring.

In RouteOrderViewModel, the icon and style states are read by casting paymentIconsLoader.iconsHolder and stylesHolder to ContextHolder9 and taking their value field. Elsewhere the same type is built through static factories such as of(...) and create(environment). It is passed into constructors and stored in fields. Some places read an instance field on it. So it wraps a ready-made object, but the numbered name hides that, and every cast site looks arbitrary. I'm renaming it to ReadyInstanceFactory rather than adding an alias or a subclass. A second type would make the casts ambiguous, and casting a holder to the wrong one would throw ClassCastException at runtime.

This is purely a rename. The casts, the value reads and the shared-holder behaviour in RouteOrderViewModel stay the same. Every reference in other files has to change together: constructors, fields, factory calls and casts. Otherwise the build breaks. I'll search the whole project for leftover ContextHolder9 references. Parameter names like contextHolder9 can stay for now. The existing tests that cover state loading should pass unchanged. The real check is a clean compile with no remaining references.